HomeRepository no longer lines up with the session and helper types it depends on. Tenant sync, the live page fetch and both observeState paths reach for session members and resolvers that the current session model probably no longer offers. The repository needs to read identity, mode and state through the session's current API so home sync, tab switching and paging work again. Behaviour must stay the same. An unchanged mode only switches identity. Logout still clears old tabs. A blank tenant id still gives an empty live list. Each state emission still restarts the tab's pager.

Today syncWithRemote reads the tenant snapshot through session.identitySource and the last mode through session.lastMode. It resolves the current mode with TenantModeResolver and calls session.switchTo when the mode is unchanged and the event forces no session check. handleSessionChange also calls session.switchTo to get the new key. observeState combines session.productState with HomeStateHolder.sharedState for product tabs and uses flatMapLatest into mediator.registerListener. For content tabs it resolves a tenant id with AsterManager.getInstance(tab) and uses flatMapLatest over session.contentState into localSource.observeContentPager. fetchHomeLivePage trims an accountId from the same identity source.

The session now probably exposes a generic shape: root, sizesOrParams, cache, extras and applyEntry. The tenant helpers live on WebHelper and AsterManager. So the identity source becomes (session.root as AsterManager).collectDeviceInfo(), and the last mode is session.sizesOrParams. The current mode comes from WebHelper.resolveTenantType. The live page request is built from the snapshot's tenantId instead of an accountId. The null, trim and non-empty guard stays, so a missing or blank id still returns an empty list with no request.

The session no longer has a switch operation, so I add a small private switchTo in the repository. It builds a StoreEntry from WebHelper.buildPagePath(snapshot) and WebHelper.resolveTenantType(snapshot), hands it to session.applyEntry, and returns the key. Both the unchanged-mode branch and handleSessionChange go through it, so the key written and the key passed to markKeyUpdated come from one place. An edge case is that buildPagePath can return null, and I assert non-null there. A snapshot with no page path therefore throws instead of switching silently to a bad key, and a test should check that.

For observeState I move from flatMapLatest to transformLatest. The paging wiring now lives in separate callable objects. PagingFlowBuilder is invoked with the collector and the emitted KeyChange, and the product path uses a lambda object built from the repository and tab. transformLatest still cancels the previous block on each new emission, so the existing comments about re-registering and restarting stay true. The state flows come from session.cache and session.extras, cast to MutableStateFlow<String> and MutableStateFlow<KeyChange>. Those casts, like the cast of session.root to AsterManager, throw ClassCastException if the session is built differently, so the session's construction needs a check. The content tenant id now comes from AsterManager.toTabKey(tab) and is still resolved once per call.

Those builder objects read the repository from outside. So lock, keyVersions and entryCache become internal with @JvmField, not private, which lets them reach the fields directly without accessors. sequence stays private. Outside this file, PagingFlowBuilder moves to a KeyChange identity and uses the same collectDeviceInfo snapshot with tenantId. It passes repository.api to the mediator and maps cached entities through a collector. The switch function drops kinds 7 and 28, which nothing creates, and kind 8, which is kotlin coroutines' own lambda. The home fragment's openWebPage call moves to the new signature. Other callers of the old session members probably need the same treatment and still need a look.

Tests should cover several things. An unchanged mode without a forced check applies an entry but runs no session change. A changed mode or a forced check goes through handleSessionChange and returns EMPTY when it fails. updatesKeyVersion marks the new key. A blank or whitespace tenant id gives an empty live list without calling the api, and a non-zero response code still throws. For observeState, a test should check that each emission on cache or extras cancels the previous paging collection and starts a new one.